Several names in the contact picker screen say something other than what they hold, and reading the code leads people to the wrong conclusion. The permission handler field has the same name as the permission array passed into the result callback, so one line uses both meanings. The single-contact selection callback labels its first argument as a name although it carries the number. Rename these to match what they actually hold, in step with the same clean-up elsewhere in the app. Behaviour must stay exactly the same.

In this activity the field holding the PermissionHandler is called permissions. In onRequestPermissionsResult, the String array parameter is also called permissions. The only thing that tells them apart is the this. qualifier, and the same line passes the bare array into handleResult. That works, but it is easy to misread and easy to break by dropping the qualifier. I am renaming the field to permissionHelper and updating its creation in onCreate and its use in the menu click handler, where it calls request. The array parameter keeps its name because it follows the framework override.

The second issue is the anonymous picker callback's onItemSelected(String name, String number). Going by the related screens, the first argument is the phone number. CreateFaxJobActivity assigns it to faxNumber and derives the country code from it, and the favourites screen compares it against entry.phoneNumber. So the labels are swapped, not the data. I am swapping only the parameter names and renaming each use to match. The arguments still reach the SearchableItem constructor in the same order, so the built item is identical. That constructor probably takes the number first, which fits the new names, but I should check it.

None of this changes behaviour, and that is what a test should confirm. Selecting one contact should still return a one-element list under the "numbers" extra, with number and name in the same fields as before. A permission result the helper claims should still return early, and any other result should still reach the superclass.